The folder-selection screen opens the storage-access guide in four places with a bare literal, `GuideRequestFragment.newInstance(1)`. The guide is shown when the user wants to hide files or open the hidden-folder picker on Lollipop or newer, but there is no granted root URI or write access to external storage. Nothing at these call sites says what the `1` means, so a reader has to open the guide fragment to work out which flow it selects. Each call should name the hidden-folder mode outright, with no change in behaviour, in line with the wider cleanup of bare numbers across the app.

In `SelectFolderFragment` there are four branches, two pairs at different points in the class. Each checks the SDK level against `Build.VERSION_CODES.LOLLIPOP` and whether `rootUriString` is null or `canWriteExternal` is false. If the check holds, the branch adds `GuideRequestFragment.newInstance(1)` to the support fragment manager. Otherwise it adds `HiddenFolderSelectFragment` or calls `PhotoVault.hideFiles`. The literal `1` picks the guide's mode, and at every one of these call sites that mode is the hidden-folder one. The number is opaque, and it is easy to mistype or confuse with another mode.

I'll refer to a named constant on the guide fragment, `GuideRequestFragment.MODE_HIDDEN_FOLDER`, so the meaning sits next to the class that reads it. A local constant in this fragment would leave the mapping duplicated wherever else the guide is opened. It has to keep the value `1`, or the guide would switch flows silently. I still need to check how `GuideRequestFragment` reads the argument and that no other caller passes a different number meaning the same thing.

This fits the other cleanups going in together: `UiHelper.replaceFragment` now takes `AppPreferences.MODE_PRIMARY` and `MODE_SECONDARY`, the request code uses `PermissionFragment.REQUEST_PERMISSION_SETTINGS`, SDK checks use version-code names, and preferences use `Context.MODE_PRIVATE`. The conditions and the else branches stay exactly as they are. A useful test opens the guide from one of these branches and asserts that it ends up in hidden-folder mode. It would also be worth a simple check that the constant still equals 1, so the argument keeps matching what the guide expects.